The subgroup list fragment doesn't build against the real CleverTap and Google Analytics APIs. It refers to short, opaque names (a `c_2` type, `a(...)` methods, `a.b_2`/`a.c_2` exception types) that don't match the public SDK surface. It should use the libraries' documented classes and methods so it compiles. Analytics screen tracking and the optional CleverTap setup should keep behaving as intended.

Right now the fragment holds its CleverTap handle as `com.clevertap.android.sdk.c_2` and gets it through a static `a(...)` call on the application context. It catches two exception types under `com.clevertap.android.sdk.a` and swallows both, which leaves `cleverTap` null. In `onResume`, when `mTracker` is not null, it calls `mTracker.a(...)` with the screen name and then `mTracker.a(...)` again with a `ScreenViewBuilder().a()` result. These names are unclear and don't line up with the published SDKs. The sibling search fragments are getting the same treatment, and `GenericDrugSearchFragment` already imports `CleverTapAPI`, so I'll map each call to its documented counterpart. The field becomes `CleverTapAPI`, obtained via `getInstance`. The catches become `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. The tracker calls become `setScreenName` followed by `send` with `ScreenViewBuilder().build()`.

The order matters for analytics. The screen name has to be set before the hit is sent so the view is recorded as "Home Screen Subgroup List", and the existing comment already says this. I'm keeping the null guards on `getActivity()` and `mTracker`, and keeping the empty catch bodies, so a missing manifest key or permission still leaves `cleverTap` null rather than crashing. Any later use of `cleverTap` in this file needs a look to confirm it checks for null. A useful check is that the fragment compiles against the SDK jars. Beyond that, a resume should send exactly one screen view under that name.